Option chips and answer slots in the drag-to-fill exercise show text that is far too large, and it gets worse on denser screens. The same scaling problem affects the other exercise screens. Text should render at its intended small size on every device.

In DragFillFragment, the option TextViews get their size from setTextSize(DimenUtil.dpToPx(getContext(), 6)) for Chinese text and 7 otherwise. TextView.setTextSize(float) already reads its argument as scaled pixels. So the value is converted twice: once to pixels by dpToPx, then again by the framework. On a device with density 3, a size of 6 becomes about 18, and Android then shows it as roughly 18sp. That is why the text grows with screen density. The other exercise fragments use the same pattern with DensityUtil2, DisplayUtil and similar helpers, so I'm fixing them all the same way.

The fix is to pass the plain numbers 6 and 7 and let the framework scale them as sp. That keeps the user's font-scale setting. I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) with the converted value, but that would ignore font scaling. Heights and margins really need pixel values, so their dpToPx calls stay. The isChinese branch stays too. A test should check that getTextSize() equals 6 or 7 times the scaled density, whichever branch applies.